When a sync finishes from the main screen, the archive and reminder sections keep showing their old contents. They only reload after the user leaves the main screen and comes back, so freshly synced notes and reminders stay hidden until then. Each section should reload itself, if its data went stale, as soon as a sync ends, just as it already does on resume.

Today `MainViewModel` has two separate fields. `syncing` is its own `MutableLiveData<Boolean>`, set when a sync completes. `createWidgetEvent` is an `EventLiveData<Void>` posted on every resume. The archive and reminder sections refresh through `ToggleObserver` and `RefreshObserver`, which call `fragment.viewModel.refresh()` and are typed `Observer<Void>`, so they probably listen only on the resume stream through its aliases. The end of a sync never reaches them. The view model already points several names (`forwardStream`, `refreshData`, `toggleData`, `sortType`) at the one `createWidgetEvent` object. So rather than wire a second observer onto `syncing` in each fragment, I'll retype that stream as `EventLiveData<Boolean>` and make `syncing` another alias of it. Anything that sets `syncing` then drives the same reload path. The assignment should compile on the assumption that `EventLiveData` extends `MutableLiveData`.

The type change spreads. Every observer of the aliased names moves to `Observer<Boolean>`. Places that post on resume, probably with null, still work because `Boolean` accepts null, but they need a check. `syncing` also changes meaning: it becomes an event stream instead of a plain value, so any code reading it as sticky state needs a look. Tests should pin down three things: setting `syncing` makes both archive and reminder view models refresh, a resume still does the same, and a null value on resume causes no crash.